The codebase builds resource-backed UI text under several names: UiText.StringResource in some screens and UiText.Resource in others. The extension helpers such as canManageFamily also sit in an older package. Other screens and shared models are moving to a single resource-text type and the newer extensions package. The Modirum disable screen needs to follow so it keeps compiling against the shared models. Its titles, descriptions, caption and button labels must render as before for both parent and teen users.

Today ModirumDisableViewModel builds its ViewState.Data with UiText.StringResource for the title, description, caption and both button labels. The parent or teen wording is picked through isParent. It imports canManageFamily from the old extensions package. Other files are being moved the same way. The coroutine helper that shows the success and "already disabled" dialogs for this screen, CardListUpdater, and the card reorder reason classes are all moving from StringResource or Resource to UiText.ResourceText. Some of them also move their extension imports to app.extensions2. Probably the shared KButtonUiModel and dialog types will expect the unified type, so leaving this screen on the old name would break or diverge.

I'll swap each UiText.StringResource for UiText.ResourceText with the same string resource IDs. I'll also point the canManageFamily import at app.extensions2. I could add a typealias or keep the old type as a shim, but having two names for one idea is the reason for this cleanup. A direct rename keeps things uniform with the sibling files. The parent and teen branches, the isLoading flag, and the onClick handlers for disable, close and openAnotherPlan stay the same. Only the text wrapper changes.

Calls without arguments map over directly. I should check that ResourceText accepts a bare resource ID the way StringResource did, and that the app.extensions2 version of canManageFamily behaves the same. A view-model test should check that parents and teens each get the right resource IDs for the title, description and buttons, and that the skip button closes the screen for parents and opens another plan for teens.